Single-argument callbacks across the codebase are typed with a project-specific `Transformer` interface instead of Kotlin's standard one-argument function type. So ordinary Kotlin lambdas and function values cannot be passed straight into things like the animated content key lambda, installers, data sources or keyed entries, and values remembered by the composer need casts to an interface that is only used here. Callback parameters, fields and casts should use Kotlin's standard one-argument function type throughout, consistently.

`ChartScreenLambda` keeps its `transform` field and constructor parameter as `Transformer`. Inside `invoke` it copies that field into a local, and it casts the remembered `KeyLambda` value to `Transformer` to get `onResult`. Nearby types pass the same kind of value the same way: `ContentInstaller.install`, `ExecutableElement.execute`, `DelegatingSource.fetch`, `KeyedEntry`, `ContentLambda8` and the launcher code in `ArtworkUris`. Because of that, one file cannot switch to `kotlin.jvm.functions.Function1` alone. If I retyped only this field, callers that build it from a `Function1` would stop compiling, or casts would fail at runtime, wherever the two types are not the same object. The remembered-value cast has the same risk: `KeyLambda` probably needs to implement `Function1` for the new cast to hold, and I still need to check that.

I am replacing the type everywhere rather than adding an adapter or making `Transformer` extend `Function1`. An adapter would wrap every callback, and the composer's remember and `changed` checks would then compare wrapper identities. A shared supertype would leave two names for one concept. Other work follows from this. Every class that currently implements `Transformer` (`KeyLambda`, `MappingFunction`, `PermissionCallback`, `IndexedLambda` and probably more) must implement `Function1`, with an `invoke(Object)` method matching whatever method they implement now. Every call site that invokes the callback must call `invoke`. Once nothing references `Transformer`, it can be removed. A test should build `ChartScreenLambda` and the `ArtworkUris` launchers with plain Kotlin lambdas, check that the remembered `onResult` cast succeeds, and check that the callbacks are actually invoked.